LockListAdapter registers a swipe-to-slide touch listener whenever it is attached to a RecyclerView but never unregisters it. Re-attaching, or swapping adapters, leaves stale listeners that still call back into this adapter. Detaching should clean up, so each attachment leaves at most one active slide listener.

Right now onAttachedToRecyclerView creates a new ItemSlideHelper with the view's context and this adapter as the callback, and adds it as an item touch listener. The comment there already points at the issue: each attach registers a new helper that calls back into the adapter, and nothing ever removes it. If the adapter is detached and attached again, or replaced on the same RecyclerView, the old helpers keep intercepting touches. They also keep the adapter reachable through the view.

I'll keep the helper in a field and override onDetachedFromRecyclerView to call removeOnItemTouchListener with that same instance, so attach and detach pair up symmetrically. Holding the reference is the only way to remove exactly the instance that was added. If this adapter ever gets attached to two RecyclerViews at once, the single field would be overwritten, which probably needs a look. A test should attach, detach and re-attach, then check that exactly one slide listener reacts to a swipe.